The live-room code uses bare integers for its custom room message commands (text, join, quit, gift, stop live, clear screen). These values are repeated across the anchor, audience and record screens, and senders and receivers only agree by convention. Replace the magic numbers with shared named commands so every screen stays in sync and is readable.

In the audience LayerFragment, sendGiftInfo serializes the SendGiftBean with JSON.toJSONString and calls AudienceActivity.sendRoomCustomMsg with a literal 4. The local handler switches on the identifier and only treats 4 as a gift, putting the bean into mGiftLayout. The same 4 appears as the gift case in AudienceActivity, LiveActivity and RecordVideoActivity. Those files also use 1 to 3 for text, join and quit, 5 for stop live and 6 for clear screen. Nothing ties them together, so a typo or a renumbering on one side silently breaks delivery.

I use the TCConstants class in the util package, with IMCMD_GIFT_LIVE and its siblings, rather than a per-class constant or an enum. The values have to stay plain compile-time ints. They are switch case labels, and they go out on the wire through String.valueOf and come back through Integer.parseInt or Integer.valueOf. The numeric values must not change, because the command goes out on the wire as that number and receivers match 4 for gifts. This file only needs the import and the two gift references. The other screens change the same way. A test should check that each constant equals its old literal and that a gift sent and echoed locally still reaches mGiftLayout.